The repository class names its collaborators inconsistently. The chat list is exposed as `errorLiveData` even though it holds conversation bubbles. The speech helper is called `ttsManager`, the DAOs are `translationTableDAO` and `favoriteTblDao`, and the country list is `countrylist`. On top of that, a block of duplicate aliases (`prefs`, `customAds`, `adSettings`, `languageSource`, `getLanguageNameFromID`, `languageName`, `update`, and more) gives the same things a second name. Callers pick names at random, and readers get misled. The repository should expose each collaborator once, under a name that says what it is. Every caller should use those names.

Today the constructor properties carry names that don't match their types. Under them sits a comment-labelled block of aliases that re-expose the same objects: `prefs` and `preferences` for `tinyDB`, `customAds` and `adSettings` for `adIds`, `countryList` and `languageSource` for `countrylist`, `speechHelper` for `ttsManager`. There are also three forwarding functions that just call `getCountryName` or `saveFavorite`. The worst name is `errorLiveData`, which is really the `ArrayList<ConversationTable>` that the conversation screen observes and appends to. Two names for one thing means callers drift between them. `ConversationViewModel` even keeps its own `dataRepository` copy of `repository`.

I'd rather rename the real properties to the descriptive names and drop the aliases than keep both and mark one deprecated. Keeping both would preserve exactly the ambiguity I'm removing. The new names are `countryList`, `translationDao`, `favoriteDao`, `conversationDao`, `speechHelper` and `conversationLiveData`. `tinyDB` stays as the `@JvmField`, since Java callers read it as a field. I'll keep `preferences` only because the start screen still reads it; that dependency needs checking before it can go. Renaming to `countryList` makes the local inside `getCountryName` shadow the property, so that lookup has to go through `this.countryList.countryList`. The `errorLiveData` rename must keep `@JvmField`, because Java code like `ConversationClickListener` touches it as a field.

Every caller has to move over in the same change. That includes `ConversationViewModel` (dropping `dataRepository`), `ConversationActivity`, `ConversationClickListener` (which switches from `preferences` to `tinyDB`), and `HistoryFavouritesTest`'s DAO access. Whoever used the removed aliases or `update`/`languageName` still needs a look across the project. The existing history/favourites test should keep passing against the renamed DAOs, confirming that inserts and clears still go through the same tables.